When the connection drops, more than one no-network screen can stack up, because nothing outside the activity can tell whether one is already showing. Connectivity checks need to open at most one such screen and be able to close it once the network returns.

Today WiFiActivity only inflates its layout in onCreate, after all three required views are found, and calls setContentView. Otherwise it throws a NullPointerException naming the missing ID. It keeps no record of itself. A connectivity check that wants to show this screen has no way to know whether an instance is already up, and it cannot reach that instance to finish it later. I will keep a static reference to the live screen. I set it right after setContentView, so a screen whose layout failed to bind is never registered.

The reference is cleared in onDestroy, but only when it still points to this activity. That way an older instance being torn down after a newer one registered cannot wipe the newer reference. Then super.onDestroy runs. A static field holding an activity can keep it alive after it goes away, which is why this clearing matters. The callers that open and close the screen still need to be updated to read the field; I'll look for them. A test should pin down that the field is set after a successful onCreate, that it is cleared on destroy, and that a stale onDestroy leaves a newer instance in place.